The JSON parsing code in WatermarkRepository and WatermarkEditStore names every parsed object `o`. The same name is reused for a watermark entry, a mini watermark entry, a text item, a saved property line and a mini watermark's saved texts. That makes these small functions harder to read than they need to be: a reader has to check each time what `o` holds, and `o` is easy to misread as `0`. I'd like each local to carry a name that says what it is. Behaviour, JSON keys and stored preference formats must stay exactly as they are.

Right now, `watermarks`, `miniWatermarks` and the private `JSONArray?.toTextItems` extension each pull a `JSONObject` out of an array and bind it to `o`. Then they read fields such as "id", "collectId", "template", "brand" or "title" from it. `WatermarkEditStore` does the same in its line reader, in `saveMiniWatermark` and in `applyMiniEdits`. The logic is fine. The problem is only the name: `o` says nothing about whether it holds a watermark, a mini watermark, a text item, a property line or a bag of edited texts.

I'll rename each one after what it holds. In the repository that gives `watermark`, `mini` and `item`. In the edit store it gives `line` for the stored property lines and `texts` for the brand/name/securityCode object that is written and read back. In `miniWatermarks` the name `mini` causes no clash, because the lambda only builds a `MiniWatermark` and passes it straight to `applyMiniEdits`. In the edit store I avoid `mini` because that function already has a parameter called `mini`, which is why I use `texts` there. I'm deliberately not pulling out a shared parsing helper or changing `optStringOrNull`. Doing so would mix a rename with a real refactor and make the change harder to check.

The risky part is missing a spot. If I leave one `o.` reference behind, the build fails, so the compiler catches that case. A quieter mistake would be changing a string key or a preference key like "mini_${mini.id}" while editing nearby text, so I'll keep every literal as it is. Renaming these locals doesn't touch anything outside these functions. Other files probably use the same pattern, and I'll look at them separately. The existing tests should pass unchanged. If there's coverage, it should keep checking that parsing the bundled data and round-tripping `saveMiniWatermark`/`applyMiniEdits` give the same values as before, including null "collectId" and null texts.